Gallery photos in the edit-profile screen can be chosen from the gallery, and that path is pinned by a test. Taking one with the camera has no such test. The add-photo sheet offers a camera option. A user who grants camera permission and takes a picture should see it join the profile gallery. After saving, the profile should list it among its gallery photos, and the stored file should keep the picture's full size. The camera path needs the same guarantee as the gallery path so it cannot quietly break. The test's header comment should also say that photos come from either source.

The existing test in this class opens edit profile and taps the last tile of rcvImages, which is the add tile. It picks an image, saves, and then reads the profile's galleryIds. It downloads the stored file and checks its height, which is 400 there. I want a sibling test that takes the camera branch of the same sheet. I'll build it from the same helpers: editProfile, answer, holds, profile and host.until.

The camera flow differs from the gallery flow in a few ways the test has to respect. First, the app probably checks the camera permission before launching anything. So I grant Manifest.permission.CAMERA on the application shadow before tapping txtCamera. Second, the launched intent should be MediaStore.ACTION_IMAGE_CAPTURE carrying an EXTRA_OUTPUT Uri. The camera writes its picture to that Uri instead of returning it in the result data. So the test writes a real JPEG, 300 by 500, to output.getPath() and then delivers RESULT_OK with null data. That null data is the edge case worth pinning. If the app read the picture from the returned intent, it would get nothing. It has to read back from the Uri it handed out. Writing with FileOutputStream assumes the Uri maps to a plain file path, which I still need to confirm against how the app builds it.

After the result, the flow likely shows the same follow-up dialog the gallery path uses. So I call answer(host, null) and wait until the RecyclerView holds more than one child, meaning the new photo sits next to the add tile. Then I tap txtSave and wait until the profile for sara shows a non-empty galleryIds.

For the assertions, I check that the profile holds exactly one gallery id. I also check that the file behind it decodes to a height of 500. That shows the uploaded image is the captured one rather than a placeholder, and that its height came through unchanged. I leave the class comment's scope line updated to mention the camera as a source. Beyond that, nothing else in this class needs to change; the existing gallery test stays as it is.